NotificationItem still calls its parameter null checks and field equality through si.n_2, a helper whose method names f and a say nothing about what they do. The same helper appears across many other classes. Readers have to look up what n_2.f and n_2.a mean before they can follow the constructor, copy and equals. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the class reads plainly. Behaviour must stay exactly as it is.

Today the NotificationItem constructor and copy call n_2.f(title, "title") and n_2.f(message, "message") before storing or forwarding the values. equals compares title and message with n_2.a alongside the primitive field comparisons. The code comment even names n_2.f, which makes the opacity obvious. Judging by the argument pairs, f is probably a non-null parameter check that reports the parameter name, and a is a null-tolerant equality.

The helper's real counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import and the calls and update the comment to match. I could have written local helpers or used Objects.equals and requireNonNull instead. Pointing at Intrinsics is better because the same substitution is being made in the other classes, for example RankInfoTableData, the onboarding adapter and the key-event wrapper, and it keeps the exceptions that are thrown the same.

The edge cases are the null behaviours. A null title or message still has to fail in both the constructor and copy, and the error has to name the parameter. equals must still treat two identical strings as equal and compare the rest of the fields as before. Other files that use si.n_2, e, o_2 or ri.l_2 need the same treatment, including d becoming invoke. Whatever remains probably needs a look so no stale import is left behind. A test should pin down three things: construction and copy with a null title or message throw with the name, equal items compare equal and share a hashCode, and a difference in any single field breaks equality.